The "gzlt_userinfo" preferences are opened with a bare literal 0 for the mode, both in LoginActivity and in the account tests. That hides the intent that this login data stays private to the app. It also makes the call sites read inconsistently. Every access to this store should state its private mode explicitly and by name.

LoginActivity.setLoginInfo opens "gzlt_userinfo" with getSharedPreferences(..., 0) before writing LOGIN_ACCOUNT and, only when remembering is on, the password. The numeric 0 equals MODE_PRIVATE, so behaviour is already correct. The problem is readability: someone auditing where credentials live has to know that 0 means private. In the activity I can use the inherited MODE_PRIVATE directly. In AccountJobsTest, which is not a Context subclass, I import android.content.Context and pass Context.MODE_PRIVATE. That check reads LOGIN_PASSWORD back after an unchecked-remember login and expects an empty string.

Because the value is identical, nothing about storage or test outcomes should change. The existing assertion that the password field and preference are empty after the flow stays the thing to pin down. Other places that open "gzlt_userinfo" with a literal mode probably exist elsewhere and still need a look so that every call site reads the same way.